The feature bridges open screens in the shell navigation host through several differently named helpers: a free-function dispatch, an extension-style dispatch, an "open in shell navigation" call and an "open shell" call. Each call site follows its own convention. Consolidate these so every bridge opens a nav key through the shell host in one consistent way.

The msg-hint dispatch port currently calls dispatchNavKey as a top-level function and passes shellNavigationHostPort, context and navKey. Other bridges call the same dispatch as an extension on the port, and the share and feb-transfer bridges use openInShellNavigation and openShell. These are probably all thin wrappers over the same host behaviour. Having four names for one action makes it harder to see what each call does and harder to change. I'm settling on a single extension, shellNavigationHostPort.navigateTo(context, key), that every bridge uses. In this port the only change is to the import and to the call inside tryDispatchMsgHint, which keeps returning true.

The core navigation package has to provide navigateTo. I still need to check whether the old helpers have any remaining callers before removing them. A test should pin down that tryDispatchMsgHint forwards the exact MsgHintNavKey and context to the host port and returns true.